The public-course adapter on the home page still calls image loading, the application instance and click statistics through opaque names (`i_2.b`, `BaseApplication.a()`, and a chain of bare `.a(...)` calls) and through `AnalyticsUtil`. The neighbouring home, pay and live-course screens use readable Glide calls and `StatUtil`. This adapter should match them so it builds against the same common helpers. It must keep the same visible behaviour: the cover image, the placeholder, and the left, middle and right study-space click events.

Today each space cover is loaded with `i_2.b(BaseApplication.a().getApplicationContext())` and then three chained `.a(...)` calls: one for the image URL, one for `R.drawable.book_ic_vertical_default`, and one for the target `ImageView`. Nothing in the names says which call is the load, which is the placeholder and which is the target. I can only tell from the argument types. The click handler sends `study_space_left`, `study_space_middle` and `study_space_right` through `AnalyticsUtil.sendEvent` for positions 0, 1 and 2. The other screens changing alongside this one use `StatUtil` and readable Glide calls, so this adapter probably falls out of step with the shared helpers.

I'll rewrite the chain as `Glide.with(...).load(...).placeholder(...).into(...)`. I'll get the application through `BaseApplication.getInstance()` and send events through `StatUtil.onEvent(context, name)`. The comment says the image loads with the application context, not the holder's view context. I'm tempted to switch it to the view context so requests follow the view's lifecycle, but that is a behaviour change and doesn't belong here. I'll keep the application context. The switch stays as is: only positions 0–2 send a stat event, and later positions go only through `EventReporter`.

I still need to confirm three things: that `BaseApplication.getInstance()` exists, that `StatUtil.onEvent` accepts a context and a string, and that the bundled Glide exposes `placeholder` on this request type. A test should check that clicking positions 0, 1 and 2 reports exactly those three event names, that position 3 reports none, and that the cover shows the vertical-book placeholder while the image loads.